On the main screen, tapping the TPMS button while not paired can crash the app. It tries to reach the Bluetooth service before that service has connected. Leaving the screen also crashes when the service was never bound, which happens when the device was already paired at start. Both paths should work: the tap should still get the service connecting, and exiting should never throw.

Right now connect() builds a Message and calls mService.send(msg) without a check. mService stays null until onServiceConnected runs, and if onStart found the device paired it is never bound at all. Either way the tap throws. onStart binds only when BluetoothService.checkPairing() is false, but onDestroy calls unbindService(mConnection) every time. The platform throws IllegalArgumentException for a connection that was never bound. I'll wrap the unbind in mBound. I'm assuming mBound is set by the connection callbacks, which I still need to confirm.

For connect(), doing nothing when mService is null would silently drop the tap. Instead I'll fall back to startService on BluetoothService, since a start request should make the service connect anyway. The RemoteException handling stays as it is. While I'm in onDestroy I'll also close mDbOpenHelper, and I'll update the two comments that describe the old crashes. The test should start with pairing set true so nothing binds, make unbind throw the way the platform does, then flip pairing off, drain the started services and tap btn_tpms. It should assert that BluetoothService was started, and then destroy the activity without an exception.